The comment list on the product detail screen no longer fits the shared list-screen base classes and view models, which the other list fragments are moving to as well. This fragment should give back its concrete comment adapter type and start loads through the view model's shared entry point. Paging, type filtering and refresh should behave as before.

DetailCommentFragment overrides createAdapter with the generic BaseQuickAdapter return type, even though onLoadMore hands back the comments adapter. It also starts every request by calling loadComments on ProductCommentsViewModel, in three places: the refresh, the initial request, and the type change. The shared list view models now seem to expose a setStatus-style trigger in place of per-screen load methods. The group-buy, order and records fragments are being moved the same way, so this one has to follow. I will narrow the return type to DetailCommentsAdapter, which Java's covariant overrides allow, and send all three load paths through setStatus(commentParams). Keeping loadComments as a wrapper would leave two ways to start a load, so I am dropping it.

The parameter handling stays exactly as it is. Refresh and type change reset page to 1 and set pageNow first. The initial request sets productId and a page size of 20. I still need to check that setStatus re-emits when handed the same commentParams instance, since a trigger that ignores equal values would quietly skip refreshes. A test should pin down that refresh and type change each produce a new page-1 request with the current type.